The rate rows in the search results still call view-model members and click-callback classes that the search result view model no longer offers under those names. This covers the hotel action call, the per-rate action classes, the open-rate call and the sign-in rate event. The row binding has to be brought in line with the current SearchResultViewModel surface so the screen builds again. A tap on a plain or sign-in rate, Staypia or partner, must still be tracked and then selected exactly as it is now, because the result screen depends on those events.

Today each click path in the rate row binding first checks the view model for null and then branches on headerItem.isStaypia(). The plain price path passes a PriceClickAction or a PriceRateClickAction to runHotelAction, then calls openRate for both kinds. The sign-in path is not symmetric. A Staypia rate runs SignInPriceClickAction and then sets an (item, rate) Pair on signInRateEvent instead of opening it. A partner rate runs SignInPriceRateClickAction and then calls openRate. These member and class names no longer match what the view model exposes. The sibling hotel bindings are moving to toggleWish with a tracker object, and to a selection subject for hotel taps.

I am keeping this as a straight mapping and not reworking the flow. runHotelAction becomes toggleWish, with a tracker in place of each action class. HotelPriceByGuestTracker and PartnerLinkTracker cover the plain price path, and MemberPriceTracker and NotStaypiaPriceTracker cover the sign-in path. openRate becomes emitSelection. signInRateEvent is reached through getSelectionState(), and the same Pair is still set on it. I could fold the sign-in Staypia case into emitSelection so it matches the others, but that would change what the screen receives. The inline comments describe the present split, so I leave it alone. Each tracker keeps the constructor arguments of the action it replaces, so the partner trackers still get headerItem.

The import block has to swap the four action classes for the four trackers, and those tracker classes need to exist in app.search_result. A test should drive each of the four paths with a mocked view model. It should check that toggleWish gets the right tracker type before the selection call. It should check that the sign-in Staypia path sets the pair on the selection state and does not call emitSelection. It should also check that a null view model leads to no calls at all.